In the cover style, tapping the first lyrics panel on the music page shows neither the lyrics panel nor the cover, which was hidden earlier, so the player stays blank. Leaving the page quickly can also crash the app. Both should behave properly.

The lyrics handler makes clLyrics visible only for a fixed set of styles: L, D, J, C, blur, A and E. The cover style is not in that set, so the panel stays hidden. flCover, which was set to gone when the lyrics view was entered, is never shown again. I could add isCoverStyle to that long condition, but that would only bring back clLyrics. The cover style also needs flCover visible, so it gets its own branch that shows both views.

The disc padding is set from a task posted on a fresh main-looper Handler. The task reads mDataBinding.flCover.width. No reference to that Handler is kept, so the task cannot be cancelled when the page closes. If the user leaves before it runs, the task probably touches a fragment that is already detached. Storing the Handler and cancelling it would also work, but an early return when the fragment is no longer isAdded is smaller and covers every exit path.

A test should check three things. In the cover style, flCover is gone after tapping 歌词. After clicking tvLyrics2, both clLyrics and flCover are visible. Finishing the page before the delay passes and then running the looper must not throw.